In the goods editing screen, the parameter of `initList` is named `bean`. The method also has a local `bean2` and reads from `supplyDetailsBean`. That makes it easy to lose track of which list is being filled while reading the spec-rebuilding logic. Please rename the parameter so it says what it is: the list of specifications being populated. Behaviour must stay exactly the same.

Today `initList` takes a `List<GoodsInfoSubmitBean.SpecListDTO>` called `bean`. Depending on whether the specifications were re-picked, it builds `SpecListDTO` entries from either `supplyDetailsBean.getGoodsSpecList()` or `PurchaseDetailSpecListConstant.getList()`, and appends each one to that list. The local `bean2`, which holds the constant's list, sits right beside the parameter. The names `bean`, `bean2` and `supplyDetailsBean` blur which object is the output and which are sources. I'll rename the parameter to `specList` and update the two `add(dto)` calls in the two branches.

This is a pure rename inside one method. The parameter name is local to the method, so callers pass their argument by position and need no change. I'm leaving `bean2` alone to keep the edit narrow, though it could get a clearer name later. I still need to check the rest of the method body beyond the loops for any other use of `bean`, since any leftover reference would fail to compile. No behaviour changes, so no new test is needed. The existing edit flow should still fill the same spec list in both the re-picked and not-re-picked cases.